The notification-id callback still depends on the old HTTP wrapper types and an old logging package. Other code now uses Retrofit responses and the app's own model and logging packages. The callback should build and keep working against the current REST callback contract, so its four variants still log the EmptyResponse body they receive.

Right now NotificationIdCallback imports http.ApiResponse, logging.AppLogger and responses.EmptyResponse. It overrides onSuccess(ApiResponse) and reads response.body as a property. Each of the four variant branches (0, 1, 2 and else) casts that body to EmptyResponse and logs a debug line. The neighbouring TypeToken classes are moving to com.google.gson.reflect.TypeToken and app.car.model.CarProperty, so the package layout is being aligned across the codebase. RestCallback probably now exposes onResponse(Response<*>) rather than onSuccess, so this class has to follow. I still need to check RestCallback to confirm the exact signature.

I will switch the imports to app.logging.AppLogger, app.car.model.EmptyResponse and retrofit2.Response. I will override onResponse and call body() in every branch. The branching and the log messages stay as they are. The documented behaviour also stays: a body that is not an EmptyResponse throws ClassCastException instead of logging. A null body throws as well, because the cast is non-nullable. A test should check that each variant logs its message for an EmptyResponse body, and that the override is actually called through RestCallback.